The see-more screen decides whether to show the link to the full chart by comparing the item count against a bare 50. The charts screen probably applies the same threshold, so the two could drift apart. Make both screens use one shared threshold value.

In SeeMoreFragment, setupSeeMore sets binding.seeMoreButton's isVisible to itemsSize >= 50, with a comment explaining that the full-chart link only appears for lists of 50 or more. The 50 is a hard-coded literal. The charts screen probably makes the same decision with its own copy of the number. If someone later changes the limit in one place, the two screens would disagree about when the link shows up.

My plan is to reference ChartsFragment.MAX_SIZE_SEE_MORE from this fragment and add the matching import. That constant still needs a look: I need to confirm it exists, is visible from here, and equals 50, so behaviour stays the same. I am keeping the >= comparison as it is so the boundary doesn't shift. A test should check that exactly the threshold count shows the button and one fewer hides it. The comment that mentions 50 could also point at the constant so it doesn't go stale.